In the promotions screen, the private helper that rebuilds the promotion list after a sort or club choice is called `getSortString()`. The name suggests a getter that returns a string. It actually re-sorts and filters the list and returns nothing, which misleads readers. It should get a name that says what it does, with no change in behavior.

`getSortString()` in `PromotionFragment` is private and returns void. It creates fresh `mListSort`, `mListType` and `mListClub` lists and rebuilds the data the ListView shows. Two listeners call it. One runs after the sort popup sets `mTxtPromotionSort` (for example to "按热度"). The other runs after the club popup records `mItem = position`. In both cases the popup is dismissed right after the call. The "get" prefix and "String" suffix imply a string accessor, and that is exactly why the method is confusing to read. I'm renaming it to `sortAndFilterPromotions()`, which says that it sorts and filters the promotion list.

Because the method is private, only call sites in this fragment can refer to it, and here that means the two listeners. Nothing outside the class needs to change. The body stays as it is, and the Chinese comment above it ("改变Listview数据", change the ListView data) already fits the new name. No new test is needed. The existing sort and club selection flows should still produce the same list, which shows that nothing else changed.